The product sync loader keeps its paging offset in a plain atomic integer, while everything else it updates (products, variant and unit maps, the has-more and loading flags) is Compose state. Composables therefore cannot observe the offset, and the loader's inputs are inconsistent. The offset should be observable Compose state like the rest, with paging behaviour unchanged. The loader test needs to construct and read the offset the same way.

Right now `ProductSyncLoader` reads `pager.get()` as the current offset before fetching a page. On success it calls `pager.set(pager.get() + fetched.size)` and compares the new offset with `response.total` to set `hasMoreState`. The other holders it touches are already `mutableStateOf` values, so the `AtomicInteger` is the odd one out. UI code can't recompose when the offset changes, and callers have to create a different kind of holder for this one parameter. I'll switch it to `mutableIntStateOf`, which avoids boxing the int, and use `intValue`. The update becomes `pager.intValue += fetched.size`. I'm not keeping the atomic and mirroring it into state, because two sources of truth for the offset could drift apart. Atomicity isn't a concern here: the loader reads at the start and writes once after the fetch, and the state holder is probably accessed from a single coroutine. The failed-fetch path still leaves the offset alone.

Wherever the loader is constructed, the call site has to pass an int state instead of an atomic. That probably means the screen that owns the pager, which I still need to check. In the test, I'll build the pager with `mutableIntStateOf(0)` and drop the `AtomicInteger` import. The assertion stays the same: after one load from offset 0, `pager.intValue` equals the number of products loaded. The test also still checks that `hasMore` and `loading` are false and that variants and units map only to their own products.